When a user switches MGain IDs or years quickly in the interest ledger screen, several interest requests can be in flight at once. A slow, stale request can still finish afterwards, and a stale failure hides the progress dialog while the newest request is still loading. Closing the screen also leaves the ID-list and per-ID interest requests running. Only the latest selection should drive the screen, and nothing should run after it closes.

At present `loadInterestByMGainId` overwrites `interestByIdCall` with a new request without touching the previous one. Any earlier call therefore keeps running. When that earlier call fails, its `onFailure` logs the error and hides the progress dialog unconditionally, even though the newest request is still pending. `onDestroy` cancels only `interestCall`, and only if it has been executed. `idListCall` and `interestByIdCall` are left to complete against a destroyed activity.

My fix is to cancel the prior `interestByIdCall` before starting the new one. Cancelling makes Retrofit deliver `onFailure` to the old callback, so that callback must not hide the dialog that the new request has shown. I'll compare `call` with the current `interestByIdCall` and hide the dialog only when they match. I'd rather do that than check `call.isCanceled()`, because the identity check also covers any stale call that fails on its own. The success path probably needs the same identity guard, and I still need to check it. In `onDestroy` I'll cancel `idListCall` and `interestByIdCall` whenever they are non-null, since cancelling a call that hasn't been executed or has already finished does no harm. A test should switch selections quickly, fail the first call, and check that the dialog stays up until the second call completes.